One-argument callbacks such as the speech keyboard's key handler and its onChange text callback are typed as FlowCollector, and other callbacks as Callback or ComposableFunction. Those names describe a different purpose and hide the actual shape of the callbacks. Callbacks should use the plain Kotlin function types for one and two arguments, so their types say what they are.

SpeechHandler implements FlowCollector and reads the onChange callback from onChangeState by casting it to FlowCollector, then calls invoke with the shortened text when Delete is pressed. The same cast appears in the keyboard's delete, clear and typing actions. All of these are really one-argument functions that take a value and return Unit. FlowCollector is the wrong name for them, and it ties the keyboard to a type that has nothing to do with flows.

I plan to have SpeechHandler implement Function1<Object, Object> and to cast onChange to Function1. SpeechContent's keyHandler field and its constructor parameter have to change to match. StateAction, KeyAction, FocusAction, StateUpdateAction and the draw classes switch to Function1 as well. The screens' lambdas move from FlowCollector, Callback or ComposableFunction to Function1 or Function2. I am using the existing Kotlin interfaces rather than defining a new one, so lambdas and method references fit without adapters.

Whatever is stored in onChangeState must now be a Function1, or the cast will fail at runtime. That producer still needs a look. A test should pin down that Delete removes the last character, that typing appends, that clear empties the text, and that nothing is typed while a voice search is pending.